The coupon screen's callers cannot do what the screen offers. Dismissing a coupon, opening its Bale payment link and running a status check all expect things the coupon view model does not have. The screen should support all three so a coupon payment can be dismissed, opened and checked.

Today CouponViewModel holds only f, the coupon state being shown, and clear(), which sets it to null. DispatchTask3 uses more than that. Kinds 14 to 16 call c() to dismiss. Kind 17 (openBale) hands the payment link to a field c. Kind 18 (checkNow) starts its check in a scope d. None of these exist on the view model. I plan to make c() delegate to clear() so that dismissing and clearing cannot drift apart. Calling it when f is already null is harmless.

The Bale app can't be reached here, so opening a link only records it in a volatile last field of a small Links holder. I make it volatile because the link may be opened from a thread other than the one reading it. For d, I use a scope on the unconfined dispatcher, so the check probably starts on the caller's thread at once. Whether that suits the check's work still needs a look. CouponState also needs the link, status, checking and warning fields, along with its copy, for kinds 17 and 18. A test should show that c() leaves f null, that c.c(x) leaves last equal to x, and that a check can be launched in d.